The create-account presenter still depends on the old payment-method helpers in the `paymentmethod` package and on view and presenter calls for progress and error display that are being consolidated. The presenter should use the helpers that now sit next to `GetDirectPaymentMethodsResult` and the unified loading and error calls. Behaviour must stay the same: the form is cleared when there are no payment methods, and selection failures still show an error.

Today `CreateAccountPresenter` imports `hasNoPaymentMethods` and `hasPaymentMethodType` from `paymentmethod`. When the result has no payment methods, it clears the create form and returns before any per-method option is touched. In `handlePaymentMethodSelected` it shows a progress dialog and fetches account details on the injected dispatcher. Back on Main, it routes `Success` to `onPaymentMethodChosen`, `Failure` to `showFailure(message)` and `Loading` to `showGenericError()`. The helpers now live in `app.directpayment3` beside the result type, so I take them from there and call `getHasNoPaymentMethods()` for the empty check. I switch to `showLoadingDialog`. I also fold both error paths into one `showError` that takes a nullable message, and the `Loading` case passes null.

That fold is only correct if `showError(null)` shows the same generic text `showGenericError` did. I still need to check how a null message is handled there. The PayPal setup presenter is being changed as well, but it moves from `showError` to `showErrorMessage` and from `hideError` to `showProgress`, so the other callers of the old names need a look as well. Tests should pin down four things: the loading dialog appears before the fetch, a `Failure` passes its message through, `Loading` produces the generic error, and an empty payment-method result clears the form and skips the per-method setup.